The channel collection misbehaves in three ways. A channel that is removed and later returns is not inserted again. A fetch stops at the query's limit instead of the limit requested for that fetch. The channel-URL filter admits channels whose URL merely contains a listed string. Each should act on exact channels and the requested count.

When a channel URL is removed, the run loop walks mChannels with an iterator, drops the first match and breaks. It leaves that URL's entry in mOffsetMap. The stale offset probably makes a later insert of the same channel look like a known one, so the channel never reappears. I'll remove the map entry for that URL next to it.remove(). That way only the channel actually removed loses its offset, and the break still ends the loop after the first match.

The fetch loop compares fetchedChannels.size() against mQuery.getLimit(). That ignores the limit in scope for this fetch, which probably can differ from the query's, so I'll compare against limit. The URL filter uses contains, so "abc" matches "xabcx" and unrelated channels get through. The filter lists whole URLs, so equals fits. Tests should check three things: a removed-then-re-added channel shows up again, a fetch returns no more than the requested limit, and a filter entry that is only part of a URL excludes that channel.